The goods model borrows unrelated field names for its data. The image URL sits in "type", the sale price in "weight", the market price in "price" and the goods name in "name". The event detail screen and the goods lists read these through those misleading getters. The model should name its fields for what they hold, so every screen reads the right value without comments explaining the mismatch.

Right now EventDetailActivity fills each goods row from GoodsInfo. It loads the image from getType() when that value is non-null and non-empty, and otherwise shows the loading_iamge placeholder. The name comes from getName(), the sale price from getWeight() and the market price from getPrice(). That only works because of comments saying which field secretly holds what. The cause is the model itself, whose fields are named title, code, name, type, price, weight, brand and quantity, none of which describe the goods data they carry. I am renaming them in GoodsInfo: imagePath, goodsName, salePrice, marketPrice, goodsId, shopName and saleCount.

I am doing the rename instead of leaving the old getters and adding wrappers, because wrappers would leave the confusing names in place for new code to use. Since the getters go away, every caller has to switch together. That includes this activity, PanicBuyingAdapter, SearchGoodsAdapter and GoodsListAdapter, along with the discount math, the collect lookup by goodsId and the image cache. The JSON parsing that fills GoodsInfo probably needs a look as well. The null-or-empty image check and the placeholder fallback stay the same. A test should confirm that a row shows salePrice and marketPrice in the right views, and that an empty imagePath shows the placeholder.